On the Contact Us page, tapping the phone number when the call permission is not yet granted shows the system permission prompt. Allowing it does not place the call; the user has to tap the number a second time. Granting the permission should go straight on to dial the listed number. The page's test should cover this first-time path as well as the already-granted one.

In ContactUsFragment.onCalls, if CALL_PHONE is not granted, the request goes through ActivityCompat.requestPermissions on the host activity with request code 123. The answer is then delivered to the activity, not to the fragment. The fragment's onRequestPermissionsResult, which probably starts the ACTION_CALL intent, likely never runs. I still need to check the fragment's result handler and whether MainActivity forwards results. The simplest fix is to call the fragment's own requestPermissions with the same array and code. Androidx then routes the result back to the fragment. Adding forwarding in the activity would spread one screen's logic into its host. I'll leave a short comment explaining why the request goes through the fragment.

The existing test in TextPagesTest grants CALL_PHONE before tapping, so it only covers the granted branch. I'll reorder it. It taps the mobile layout first and reads shadowOf(main).getLastRequestedPermission(). It asserts that exactly CALL_PHONE was requested. It then grants the permission and feeds main.onRequestPermissionsResult with the recorded code and PERMISSION_GRANTED. Finally it checks that the next started activity is ACTION_CALL to tel:0096265000000. That pins down both the request and that the result reaches the fragment's call.